After the fifth failed gesture, the unlock screen waits two seconds before locking out, and the pattern view still accepts input during that wait. Extra failures there can push the remaining-chances count negative and skip the message. A pattern drawn in that gap may also still count or unlock. No further pattern should be counted in that window. Delayed lockout or clear callbacks must also not fire after the screen is destroyed.

When mFailedPatternAttemptsSinceLastTimeout reaches 5, the code posts attemptLockout on mHandler with a 2000 ms delay. Otherwise it clears the pattern. During that delay mLockPatternView stays enabled, so the user can keep drawing. Each wrong pattern raises the count again, and MAX_CHANCES goes negative, which skips the message. A correct pattern could still unlock right before the lockout. The fix I'm taking is to disable the view at the moment I post the delayed lockout. A guard on the count would still leave the view taking touches, so disabling it is the more direct answer. I need to check that attemptLockout, or the countdown end, re-enables the view, or the screen stays stuck.

onDestroy currently cancels only mCountdownTimer. The pending attemptLockout on mHandler and mClearPatternRunnable posted on mLockPatternView can still run against a finished activity. So I remove both there, next to the timer cancel. A test should draw five wrong patterns and then try a sixth within two seconds. It should check that the sixth is ignored and the count stays put. It should also destroy the activity inside that window and confirm no callback runs.